The live-class event sheet used on the home and schedule screens draws its own class header: subject icon, class name, close icon, teacher name, and a start time / date / duration line. The landing-page live-class items draw the same header separately. The two copies can drift apart in spacing, colours, fonts or text format, and each change has to be made twice. The sheet and the landing items should show one identical class header, defined in a single place. The sheet should keep its own join button and its existing close behaviour.

Right now EventBottomSheetContent builds a Column with full width, 16.dp padding and 12.dp spacing. Inside it is a Row holding the subject icon, the class name weighted to fill the space, and an R.drawable.ic_close icon. That icon's click is EventBottomSheetHideAction with the coroutine scope, sheet state and view model. Below the Row come a teacher-name Text and a "start time | date | duration mins" Text, and then the OutlinedButton that runs JoinNowAction. The landing page already has a LiveClassDetails composable that draws this same header, but it is private. So the sheet keeps a hand-copied duplicate, and that duplication is why the two can drift.

I want to avoid two things: copying again, and lifting only the header while each caller wraps it in its own Column. LiveClassDetails becomes internal and owns the outer Column: full width, 16.dp padding, 12.dp spacing. It also takes a trailing `action: @Composable ColumnScope.() -> Unit` slot that it calls after the time line. With the slot, the join button stays a child of the same Column and keeps the 12.dp spacing. The caller still decides what the action is. The sheet passes the ScheduleData, the subject icon and EventBottomSheetHideAction as onClose, and puts its OutlinedButton in the trailing lambda.

Once the sheet no longer draws the close icon itself, its import of R is no longer needed. The LiveClassDetails import replaces it. Some other imports, such as Image, Icon, clickable and Row, may now be unused in this file and need a check. singleLiveClassItem on the landing side also has to drop its own wrapping Column and pass its action through the new slot. Otherwise the padding would be applied twice.

Null fields need to behave as before: an empty name or teacher, and 0 for a missing duration. A check, perhaps a Compose UI test, should pin down several things. The sheet shows the name, the teacher and the formatted time line. Clicking close still hides the sheet through EventBottomSheetHideAction. The join button still appears beneath the header. A landing item should render the same header text, so the two surfaces stay aligned.